The Koin module no longer builds because the ObneBexFactory implementation it imports and registers is not part of the build yet. It should compile again, with the binding parked until the technical-peers-sentiment part exists, and a clear note of what to restore then.

Right now the file imports `obnebex.impl.ObneBexFactoryImpl` and `defineLhBindings` registers it with `module.factory { ObneBexFactoryImpl() } bind ObneBexFactory::class`, so either type resolves to it. That implementation is probably no longer reachable in this build slice, and the class meant to fill the role, `technical2.InstrumentOverviewTechnicalFeatureImpl`, arrives only with the technical-peers-sentiment part. I could delete the binding or bind a stub. A stub would hide the missing feature behind something that seems to work, and deleting the binding loses the intent. So I follow the file's existing "set aside until part charts is built" convention. I comment out both the binding and the import, writing the import as an alias named `ObneBexFactoryImpl`, so re-enabling means only uncommenting both lines.

Until then, anything that asks Koin for `ObneBexFactory` fails at runtime rather than at compile time. Callers still need a look to confirm none run in this slice. The `ObneBexFactory` import stays, now unused. A test should check that the module compiles and loads. Any Koin module check that expects `ObneBexFactory` to resolve has to be adjusted or deferred along with the binding.